The repository field that holds the user-info source has a different name in each repository class: dataManager.repository, dataRepository, dataSource, lookup, session and others. Activities reach into these fields to observe the current user's info. Because the name varies, every caller has to know each class's name for it, and the code is hard to follow. The same source should be reached by one consistent name across repositories and view models.

In the password change screen, when there is no uaNo to use, the else branch casts StatusViewModel's dataManager.repository to DataRepository and observes getUserInfoByIdRole() with ChangePasswordCallback index 3. This is one instance of a wider problem: the field holding the DataRepository has a different name in every repository, so the cast target reads differently at each call site. I'm standardizing on userInfoDao. For StatusViewModel the holder becomes repository, so the path is repository.userInfoDao. Other activities, such as ClassSchedule, Contact, Course and Competitions, are updated the same way.

The observer, its wrapper index 15 and the callback index 3 stay exactly as they are, so behaviour should not change. Only the field access changes. The renamed fields in the view model and repository classes have to exist and compile. A test should check that the user-info LiveData still reaches ChangePasswordCallback when no uaNo is present.